When the app is opened from a push notification, the register flow always opens the gesture lock screen, even for users who have set no lock. Users who only turned on fingerprint unlock also get the gesture screen. Users with no lock should go straight in, and fingerprint users should get the fingerprint screen.

In RegisterActivity, when isPush is true, the code reads FundApplication.getLockString() and getFingerprintFlag(). It then starts LockActivity with NEW_TASK and CLEAR_TOP and never checks either value. A user without a gesture lock is shown a lock screen they cannot answer. A fingerprint-only user is sent to the gesture screen instead of the fingerprint one. The fix is to return early when ssString is null and openFinger is false. Otherwise LockActivity is picked when a gesture string exists, and FingerprintActivity when only the fingerprint flag is set. Gesture wins when both are set, which probably matches the order of the return-from-background path. That path opens LockActivity for a gesture user and FingerprintActivity for a fingerprint-only user. I only need the FingerprintActivity import here.

Tests should pin down three cases on a push start. With no lock set, nothing is started. With a gesture lock, LockActivity is started. With only the fingerprint flag, FingerprintActivity is started.